The Wi-Fi network DAO implementation names its parameters inconsistently. The update method takes snake_case names copied from the columns (fine_signal_level, last_seen and so on), while the rest of the code uses camelCase. The two query methods call their cutoff afterSeen, which probably differs from what the interface and callers call it. This makes the class harder to read and to match against the DAO interface. The Wi-Fi Direct device DAO is getting the same cleanup. I want consistent, descriptive parameter names and matching doc comments, with no change in behaviour.

Today `update` in WifiNetworkDao_Impl takes `fine_signal_level`, `coarse_signal_level`, `signal_level`, `channel_width` and `last_seen` as Java parameter names. They copy the SQL column names directly. Each one is bound to a fixed placeholder: indexes 1 to 9 follow the SET list and bssid binds last at 10. The two filtered queries, `getWifiNetworks` and `getWifiNetworksData`, take `afterSeen` and bind it as the single argument to `last_seen >= ?`. The code works. The problem is only that the names break Java convention and probably do not match the DAO interface, so anyone reading the implementation next to the interface has to translate names in their head.

The fix is a rename. In `update` the snake_case names become `fineSignalLevel`, `coarseSignalLevel`, `signalLevel`, `channelWidth` and `lastSeen`. In both queries the cutoff becomes `timeStarted`. That name reads as the moment a scan session began, which fits how the filter is used: keep what has been seen since then. I am deliberately not touching the SQL strings, the placeholder indexes or the order of the `bindLong` calls. Each renamed parameter has to land at exactly the index its old name used. For example, `fineSignalLevel` stays at 4, `signalLevel` at 7 and `lastSeen` at 9. Java calls bind arguments by position, so callers are unaffected as long as the parameter order stays the same, and I keep it the same.

An alternative the code hints at is renaming the columns to match some Java-side names. That would mean a schema change and a migration, for no behavioural gain. The snake_case column names in the SQL text and in the `getColumnIndexOrThrow` lookups stay as they are. Only the Java identifiers change.

The doc comments need to follow the rename, or they will point at a parameter that no longer exists. The getWifiNetworks javadoc now says rows with last_seen at or above `timeStarted` are kept, and it keeps the same worked example: with 1000, rows at 1000 and 1500 are kept and one at 999 is dropped. The inline comment in `getWifiNetworksData` about the snapshot and about a cutoff later than every stored last_seen giving an empty list changes the same way. The existing notes stay accurate and I leave them unchanged. These cover a null bssid binding NULL and so matching no rows, the cutoff being bound once when the LiveData is created, and any write to wifi_network rerunning the query.

Beyond this class, the WifiNetworkDao interface probably needs the same names, so the two read alike. Someone should check that the interface parameters really are `timeStarted` and the camelCase signal fields. The Wi-Fi Direct device DAO gets the parallel treatment. There `name`, `ouiType`, `primaryType`, `isSevicePresent` and similar are renamed to names that mirror their columns. That also clears up a confusing mapping in which `ouiType` went to primary_device_type.

A test should fix the binding positions, since a rename done by hand is exactly where a swap could slip in. After calling `update` with a distinct value for each argument, reading the row back should show each value in its own column. The fine signal level should be in fine_signal_level, the channel width in channel_width, and last seen in last_seen. A second test should cover the cutoff boundary on both query methods: with 1000, rows at 1000 and 1500 come back and a row at 999 does not. It should also check that an update with a null bssid changes nothing.